Querying the operating mode in this Android screen can crash it or touch a dead view when the reply comes back after the screen has been closed. The result should only be shown while the screen is still alive, and pending work should stop when it is destroyed.

Right now the EVENT_QUERY_OPRT_MODE_DONE branch reads the first byte of oemByte and calls displayOprtMode straight from handleMessage. The reply comes back asynchronously. If the user leaves while the query is still in flight, the result can arrive after onDestroy. Then displayOprtMode works on a view that is torn down, or on mOprtModeView while it is null. Nothing in onDestroy cancels queued messages either, so late work can keep firing after release.

I'll post the display step to handler as a Runnable that checks mOprtModeView is non-null before calling displayOprtMode. The captured mode byte then has to be final. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so queued posts and messages are dropped. I check the view instead of adding a destroyed flag because the null view is the state that actually breaks. A test should finish the activity while a query is pending and assert that nothing crashes and displayOprtMode is not called.